The view models need a shared way to run a piece of UI work on the main thread after a short delay. The PIN verification screen, for example, schedules follow-up work this way. Today no such helper sits with the dialog utilities in the UI callbacks package. Without one, each caller has to build its own main-thread timer.

Right now DialogUtils only shows a DialogFragment when no fragment with that tag exists and the FragmentManager state is not saved. It has nothing for deferred execution. PinCodeVerifyOperationViewModel imports a delayed-run function as runWithDelay from app.ui.callbacks, and it needs to resolve to something in DialogUtils. I will add a small function on the object that posts the action to a Handler bound to Looper.getMainLooper() with postDelayed. The action then always runs on the main thread, even when it is scheduled from a background thread. I am also marking it @JvmStatic so Java callers can reach it without going through INSTANCE.

The codebase also uses Rx (ioToMain), so an Rx timer is an option. I am choosing a Handler because it needs no subscription bookkeeping and no scheduler. The trade-off is that a posted action cannot be cancelled through this API. It will still run after the view model is cleared, so callers should probably keep their actions harmless in that case.

Each call creates its own Handler, so nothing is shared between callers. Other users of the old runWithDelay still need a look. A test, likely under Robolectric, should pin down three things: the action does not run before the delay, it runs once the main looper advances past the delay, and it runs on the main thread.